Several places pass bare integer literals where the API expects a named mode: the thread pool in the position-upload service is built with a raw 0 for its scheduling type, and SharedPreferences are opened with a raw 0 for their mode. Readers cannot tell what 0 means. The calls should state their intent by name, with behaviour unchanged.

In onCreate, UploadPositionService builds its ThreadPoolManager with 0 as the first argument and 5 as the second. It then opens the "BUSForDriver_Users_info" preferences with mode 0. BaseActivity also opens AppConstant.WIMART_LOGIN_INFO with 0. Nothing is failing; the issue is readability. A reader has to look up what 0 means in each place. For getSharedPreferences, 0 is MODE_PRIVATE, so naming it changes nothing at runtime.

For the pool I want to use the named type constant on ThreadPoolManager. TYPE_FIFO needs to exist there and must equal 0, or the service's task ordering changes without anyone noticing. I still need to check that class and its other callers. I also want to grep the project for other getSharedPreferences(..., 0) calls so they are all updated together. There is little to test beyond one check: the constant should equal the old literal, and uploads should still run in the same order.